The model picker dialog no longer builds against the rest of the app. Its base dialog class now declares the binding class, the view-model class and the view setup hook differently. The status card binding it inflates exposes its views under new names. The remote-config helper that says whether the DS choice is enabled has also moved. The dialog should compile again and behave exactly as before. The flagged row hides when the flag is on, the check mark follows the stored model type, and taps on the three rows and on the root keep their meaning.

Today `ModelPickerDialog` overrides `bindingClass` and `viewModelClass` as properties and does its setup in `initViews`. It imports `isDsChooseEnabled` from `app.util`. It reaches into `StatusCardBinding` through row-specific names: `vGpt`, `vDeepseek` and `vStandard` for the tappable rows, `ivGptSelect`, `ivDeepseekSelect` and `ivStandardSelect` for the check marks, and `ivDeepseek`, `tvDeepseek`, `tvDeepseekDesc` and `tvDeepseekTag` for the rest of the type 2 row. None of these resolve any more. The base class now wants `getBindingClass()` and `getViewModelClass()` functions and a `setUpViews()` hook. The binding's fields carry generic layout names. The flag helper lives on `RemoteConfigDefaults`.

The fix is a straight port of each reference. I override the function forms and rename the setup hook to `setUpViews`. I switch the import to `RemoteConfigDefaults.isDsChooseEnabled`. Then I map every old view name onto its new binding field. I could shim the old names with extension properties on the binding instead. But the neighbouring screens are moving onto the new names the same way: the history listener uses `linearContainer`, `footerText` and `cardView`, and the favorites screen uses `footerLayout` and `dividerView`. A shim here would just leave one file speaking a dialect nobody else uses.

The mapping is the risky part, because the new names say nothing about which row a view belongs to. The rows map as `vGpt` to `dividerOne`, `vDeepseek` to `dividerTwo` and `vStandard` to `dividerThree`. The selection marks map as `ivGptSelect` to `iconThree`, `ivDeepseekSelect` to `iconTwo` and `ivStandardSelect` to `iconFour`. The remaining type 2 views map as `ivDeepseek` to `iconOne`, `tvDeepseek` to `labelText`, `tvDeepseekDesc` to `valueText` and `tvDeepseekTag` to `dividerFour`. The last one is the oddest, since a tag label is now named like a divider. I need to confirm it against the layout file rather than trust the ordering. The same goes for `iconTwo`, which both the flag branch and `updateSelectionUi` touch, just as `ivDeepseekSelect` was touched in both places before.

The behaviour itself should not move. With the flag on, the six type 2 views go to GONE, then `updateSelectionUi(false)` runs. That method first resets to the standard mark and calls `resolveDefaultType()`. Then it branches on `pendingType` values 1, 2 and 0, and any other stored value leaves the standard mark showing. In `setUpListeners`, index 1 goes to the first row, 2 to the second, 3 to the third and 4 to the root, which closes without saving. `lifecycleScope.launch` with `LifecycleWaitCoroutine` stays as it is. I keep all of that order intact and change only the names.

Beyond this file, `ClickHandler` and anything else that touches this dialog's binding probably refers to the same views. It needs a look so a stale `ivGptSelect` or `vStandard` does not survive elsewhere. The old `app.util` location of the flag helper may have other callers too, and they will need the same import change.

A test should pin down the visible outcome rather than the field names. With the flag enabled, the type 2 row, its icon, both texts, its tag and its select mark must all be GONE. For each stored type, exactly one of the three check marks should be VISIBLE: the first row for 1, the second for 2, and the standard row for 0 or anything unexpected. Tapping each row must dispatch indices 1, 2 and 3 to the right rows, and tapping the root must dismiss without saving.